The lucky wheel code uses misleading names. Its model methods are called onLangLoad, onLangResult and onSecurityInfo, and its error callback is called onWheelResult with parameters like text and nickName. None of these describe what they do, so the wheel flow is hard to follow and easy to misuse. The names should describe the actual behaviour.

Right now the spin button in LuckyWheelDialog disables itself and calls RoomActivityModel.onLangResult(clanId, this). That method hits getLuckWheelResult. On failure it calls callback.onWheelResult(code, error), and the dialog handles that by re-enabling the button and toasting the message. So "onWheelResult" is really the error path. The model's comment says load and spin failures both go through it. The ProfileCallback2 methods onLangLoad, onLangResult and onSecurityInfo really load wheel info, spin the wheel and send the lucky number. The interface also names the spin parameter "code", when it is a clan id.

I'm doing a pure rename with no behaviour change, keeping the same signatures and call order. ProfileCallback2 gets sendLuckyNumber, spinLuckyWheel and loadLuckyWheelInfo. LuckyWheelCallback gets onWheelError(code, message), plus clearer parameter names on onWheelPrizes and onWheelSpin. Then every implementor and caller follows: RoomActivityModel, ChatRoomManager, the anonymous callback in AvRoomHelper, and this dialog. A quick check should confirm that a refused spin still re-enables the button and shows the server message.